The sticker tab fragment reaches its fragment manager and hosting activity through unclear short calls, and one of them, h(), is called without its result being used. That makes the screen hard to follow and maintain. It should use the plain, readable Fragment calls, and its callback field should carry the name the rest of the sticker code expects. The tabs, pager and tab font must behave as before.

Right now onCreateView inflates the layout and finds the TabLayout and ViewPager. It gets a FragmentManager from j(), calls h() on its own and drops the result, and then builds a StickerPagerAdapter with a HostCallback(this, 3). When it walks the tab views, it loads the slabo font through h().getAssets(). From how they are used, j() is probably the child fragment manager and h() probably returns the hosting activity. I will use getChildFragmentManager() and getActivity() instead, and remove the stray h() call, since it probably has no side effect. The pager's pages are nested inside this fragment, so the child manager is the right owner. The activity's fragment manager would tie the pages to the wrong lifecycle.

The sheets nearby are moving to the same standard calls (getContext, getActivity, getResources). I will also rename the public BitmapCallback field from callback to listener. That means every reader of that field has to change too, probably HostCallback among them, and that still needs a look. getActivity() could be null outside of attachment, but onCreateView runs while the fragment is attached. A test should check that the tabs match the pager's pages and that each tab TextView gets the custom typeface.